The connect module looks up its animations, layouts, view IDs and strings through an AppResources indirection. Android's generated R class exists for exactly this. The module should reference its resources through R directly, like a normal Android module. That keeps it simpler and avoids a parallel resource table that can drift out of sync.

Today ConnectNavigator's overrideEnterAnimation and applyExitAnimation pass AppResources.AnimResources entries (slide_in_bottom, no_animation, slide_out_bottom) to overridePendingTransition. ConnectActivity, InitiatingDeviceActivity, DataBinderMapperImpl and the ActivityInitiatingBinding classes do the same with AppResources.LayoutIds, ViewIds and StringIds. These names mirror the generated R resource names one-to-one. I can swap each reference to the matching R.anim, R.layout, R.id or R.string entry and keep the calls themselves as they are. Keeping AppResources as a thin alias would leave two sources of truth, so I'll drop its use everywhere in the module rather than only in some places.

The imports in each Kotlin and Java file need to change from com.cyvizo.connect.AppResources to com.cyvizo.connect.R. ConnectNavigator appears to sit in com.cyvizo.connect, so R probably resolves without an import, but I still need to check that. Whether AppResources can be deleted depends on other users, which still need a look. A check should confirm the module compiles, and that the enter and exit transitions, the connect and initiating screens, and the permission tip strings still show the same resources.